The field conversion in RecordChannelUtils calls value.trim() again in every branch. The boolean check alone trims up to three times, and the condition is spread over two lines. This is a tidy-up: the code should be easier to read, and the parsed results for int, float, boolean and string fields must not change.

Right now `convert` trims the raw string separately in each branch. The int branch calls `Long.parseLong(value.trim())` and the float branch calls `Double.parseDouble(value.trim())`. The boolean branch trims once for each `equalsIgnoreCase` comparison and once more for `Boolean.parseBoolean`. I'll trim once into a local `trimmed` before the `try` block and use it in the int, float and boolean branches. The boolean condition then fits on one line. I'm keeping the string branch returning the untrimmed `value`, so string fields still keep their leading and trailing whitespace. I'm also leaving the try block and the code after it alone.

Edge cases: a null `value` used to fail inside the try only when it reached a branch that trimmed. With the trim moved above the try, it now fails before the try for every type, and the try's catch no longer sees that error. I should check whether callers can pass null. A test should confirm that " 42 " parses to 42, " TRUE " parses to true, " maybe " for a boolean field doesn't take the boolean branch, and string fields keep their whitespace.